The history row holder names its text fields generically (title, subtitle, name, value, type), so it is hard to tell which field shows what. It should use names that match what each field displays, so the adapter binding reads correctly and is easy to maintain.

ItemViewHolder exposes five MaterialTextView fields named titleView, subtitleView, nameView, valueView and typeView. HistoryAdapter fills them in onCreateViewHolder and binds them in onBindViewHolder. The names hide the content. titleView gets the blob label, which is the device name. subtitleView gets the formatted data, which is the serial. valueView gets the unsigned marker byte, which is the short address. nameView gets the settings comment. typeView gets the channel label, plus host:port for TCP. The adapter even stores typeView in a local called subtitle, which is plainly misleading. I'll rename the fields to deviceNameView, serialView, shortAddressView, commentView and channelView. dateView, timeView and iconView keep their names.

Renaming the fields is better than adding comments on each one, because the names are what the reader sees at every use site. These are public fields, so every reference has to move together. That covers the binding and the local variable in HistoryAdapter, and the assignments in onCreateViewHolder. I still need to check whether any other class touches them. Behaviour must not change: a test should check that each view still receives the same text, including the TCP host:port suffix and the comma for other channel types.